The transaction detail screen crashes in two situations. In a product row, if a count does not divide evenly into the packet size (for example 10 items with a packet size of 3), or the packet size is zero, showing the row throws. Likewise, in the land coordinate entry, the row throws when the agent's traceability data or its latitude or longitude is missing. The screen should keep working in both cases. It should show whole packets, or fall back to the raw count, and show "-" when coordinates are unknown.

Right now the packet count comes from BigDecimal("$count").divide(BigDecimal(multiple)) with no scale or rounding mode. BigDecimal division with no scale only succeeds when the result has a terminating decimal. So 25 / 10 gives 2.5 and toInt shows 2, as the comment says. But 10 / 3 throws ArithmeticException, and so does any division by zero. The comment that says toInt drops the fraction only holds for divisors that happen to terminate. The fix is to divide with a scale of 0 and RoundingMode.DOWN, which truncates toward zero the same way toInt did. I also guard the zero case by returning BigDecimal.ZERO, which fails the existing n > 0 check and keeps the raw count. I prefer this to catching the exception, because the intent is plain truncation and a try/catch would hide other problems.

The coordinate row uses !! on agentData?.user_traceability?.lat and lng, so any null in that chain throws. I'll read lat and lng into locals and call Util.convertLatLngToDegree only when both are non-null. Otherwise the value is "-". The row is still added and isMaps stays set. The url and data.lat lines after it still read the raw values, and they probably deserve a separate look.

Tests should check a count of 25 with multiple 10 showing "2 Barang", and 10 with multiple 3 showing "3 Barang" without throwing. A zero multiple and a count smaller than the multiple should both keep the raw count. Null agentData, or a null lat or lng, should produce "-".